The biller product field screen no longer builds against the rest of the app. The contact-permission request still uses the old TedPermission entry point, listener signature and an unclear setter for the denial text. The confirmation-screen factory it calls has been renamed. `init()` is marked as an override of something the base activity no longer seems to declare. The favourites list is built in a form the adapter may not accept. The screen needs to compile again without any change in behaviour: contact permission with its denial message, favourites, history, and opening biller confirmation.

Today `requestContactPermission` calls `TedPermission.with(this)` and sets the denial text through an unclearly named `.b(...)`. The `permissionListener` overrides `onPermissionDenied` with an `ArrayList<String>` parameter. The permission library now lives under `tedpermission.normal`. Its builder is made with `create()` and takes the text through `setDeniedMessage`, and its denied callback receives a `List<String>`. I will move all three over together. The toast that shows the denied permissions works the same with a `List`. The permission, `READ_CONTACTS`, and the `permission_alert` string stay as they are, so the user-facing behaviour should match.

`showBillerInquiry3` opens the confirmation screen through `BillerConfirmationView.createIntent`. The other callers now use per-flow factories: `createBillerIntent` for billers, `createQrIntent` for QR, and `createBankTransferIntent` for bank transfer. This screen is a biller flow, so it should call `createBillerIntent` with the same arguments. `init()` is declared `override`. The bank transfer screen has also had `override` dropped from its presenter setup, which suggests `ForceUpdateActivity` no longer declares these hooks. I will make `init()` a plain function. I still need to check that something in this class, probably `onCreate`, calls it; otherwise the presenter is never attached.

In `loadFavourites`, `filter` returns a `List`, and the code further on probably needs an `ArrayList<Favourite>`, likely for the adapter. The quickest fix is to cast the filtered result. That works only because `filter` currently builds an `ArrayList` at runtime. Copying into a new `ArrayList` would not depend on that, so I should look at what the adapter really needs before settling on the cast. Tests should cover three things: favourites are filtered by `resolveProductType()`, and the empty case hides both `lblNoRekFavourite` and `rvListFavourite`; a denied permission shows the toast; and the biller inquiry path opens confirmation through the biller factory.